The live-interaction ViewModel providers, including the gift box one, fetch their ViewModels through Koin's androidx Kotlin extension. We want them off that import while behaving exactly as now: the same instance per owner's store, the same qualifier, and parameters used on first creation.

Right now GiftBoxViewModelProvider.invoke() calls owner.getViewModel<GiftBoxViewModel>(qualifier, parameters = function), the reified extension from org.koin.androidx.viewmodel.ext.android. The same pattern repeats across the sibling providers: PK, LimitedGoodsGift, Marquee, Campaign, RedEnvelope, IAPPromotion, PurchaseEvent, EnergyRank, LiveDecoSticker and LiveStreamerGrowthV2. Probably that extension is being dropped or deprecated in the Koin version we move to, so every provider needs the same swap.

I switch to ViewModelCompat.getViewModel from org.koin.android.compat. It takes the owner and an explicit GiftBoxViewModel::class.java instead of a reified type. It also keeps the qualifier and the parameter function. The extra argument before the parameters gets null because the old call passed nothing there. I do this instead of writing a local extension wrapper so all providers use one call shape.

Behaviour must not change. Each call still goes through the owner's ViewModelStore, and parameters still matter only on first creation. A test should resolve twice from one owner, check it gets the same instance, and check the qualified definition is used.